The video validation errors screen cannot be built through its feature component as things stand. The generated component in another package constructs TorneTroViewModel directly, but the class is internal, so that code cannot reach it. The view model also still builds ValidatedText with the old string/isValidated argument names, which no longer match the shared type's text/isValid parameters. The screen must compile again and show one row per rule (proportion, duration, size), each marked valid unless its error was reported.

Right now TorneTroViewModel is declared internal. The generated DaggerTorneTroFeatureComponent lives in dating.tornetro.feature and creates the view model itself inside an anonymous TorneTroViewModel.Factory, passing the errors, the config, the resource provider from baseCoreApi and the router from coreNavigationApi. If that component sits in a different module, internal blocks it. I could move the component or add a public wrapper factory, but making the class public is the smallest fix and matches how the generated code already expects to call it. The nested assisted Factory probably has to be reachable too, so its visibility needs a look.

The other break is in the three update methods. Each builds a ValidatedText with named arguments string and isValidated, but textvalidation.ValidatedText now takes text and isValid, so I rename those arguments. The values do not change. Proportion uses the plain string resource. Duration formats config.duration / MILLIS_IN_SECONDS, and size formats config.size / BYTES_IN_KILOBYTE / BYTES_IN_KILOBYTE. Validity is still !errors.contains(...) for PROPORTION, DURATION and SIZE. A Robolectric test should build the screen through the feature holder, feed it a list of errors, and check that each row's isValid is false only for the errors in that list, and that the duration and size texts carry the converted values.